Recreating the guide screen, for example after a configuration change or process restore, crashes it. When the system rebuilds a guide page, that page has no page data, and binding its title, description and image fails. The guide should survive recreation and still show all its pages.

Right now onCreateView in GuideFragment binds views through ButterKnife and then reads page.title, page.description and page.imageResource or imageResourceId with no check. The page field is probably set from outside after construction, not restored from arguments. So when the framework recreates the fragment on its own, page is null and onCreateView throws a NullPointerException before the pager comes back. The fullest fix would be to make the page survive recreation, perhaps through fragment arguments. That means making the page parcelable, and a Drawable can't easily be carried that way. The smaller step is to guard the binding: when page is null, skip setting text and image and return the bound view as is. Presumably the activity's adapter supplies fresh pages after recreation, so the empty fragment shouldn't stay visible, but that is worth confirming.

Keeping the unbinder assignment outside the guard matters. onDestroyView still has to release the bindings even when no page was present. The null check wraps only the title, description and image setup. The image precedence stays as it is: a Drawable wins, and imageResourceId is the fallback. The test in GuideAlmeTecActivityTest should build GuideAlmeTecActivity with EXTRA_GUIDE_REQUEST_CODE set to 200 and call recreate on the controller. It then asserts that the intro_pager adapter still reports 7 pages, which shows recreation no longer crashes and the guide keeps its pages.